The startup test suite for J01 covers reaching the home screen, skipping the welcome guide on a second launch, and rejecting requests with a bad signature. It does not cover what the home screen does when the device has no network. We want a test showing that, when there is no network, the home screen shows its data error panel instead of the content. Once the connection comes back, tapping refresh should load the home data and hide the panel again. This recovery path is user-facing and can regress without anyone noticing, so it needs coverage.

Today the J01 tests in StartTest all assume the device is connected. They launch through AppDriver and check which activities appear, and the signature test checks server behaviour. None of them take the network away. So the home screen's offline handling goes unchecked. That handling is the data_error_info_ll panel, the content view and the refresh button. The class comment also lists only the three existing scenarios, so it needs the new one added.

To simulate being offline, I'll take the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. First I'll keep the original NetworkInfo so I can put it back later. Then I'll build MainActivity directly with Robolectric.buildActivity(...).setup() instead of going through AppDriver.startApp. I only care about the home screen's first load, not the welcome flow. This probably assumes MainActivity checks connectivity when it starts, which I should confirm. Right after setup, the panel should be VISIBLE and content GONE. Next I restore the saved NetworkInfo and perform a click on R.id.refresh. The reload goes to the test server, so it isn't instant. I'll use AppDriver.idleUntil with a 20000 ms bound and wait until content is VISIBLE and the decor view text contains "魔兽世界". Content being visible alone could pass before any data is bound, so the real game name shows the data actually arrived. After that, the error panel should be GONE.

Edge cases: the shadow's network state may carry over between tests in the class. Restoring the saved NetworkInfo before the end of the test helps keep the other scenarios isolated. I need new imports for shadowOf, Robolectric, Context, ConnectivityManager, NetworkInfo, View and the app's R class.